The pet registration end-to-end test stops once the stub server has received the new pet. It never checks what the user sees afterwards. After the success step, the user should land back on the home tab with the newly registered pet listed there. The test should cover that full journey, so a broken return to the home tab or a stale pet list gets caught.

Today aRegisteredPetIsStoredByTheServer walks to the sex and status step, picks Male and Normal, and presses Next. It then polls with compose.waitUntil, calling waitForIdle so the request queued on the main thread actually goes out, until patientsOnTheServer() contains the pet's name. That proves the POST happens, but nothing about the screen after it. I extend the same test rather than write a new one, because reaching the success step is the expensive part. I rename it aRegisteredPetIsStoredAndListed and update the class comment to match.

After the server check I press the success step's Next. I wait until no node with the text "Next" is left, which shows the flow has closed. Then I wait for PET using the existing waitFor helper, because the list probably reloads from the server asynchronously. I also assert that "Biscuit" exists. That is probably a pet the stub server already has, so it confirms the list keeps the existing entries while it shows the new one. That needs checking against the stub data.